The database helper's insert, update and delete methods are named insertUser, upDateUser and deleteUser, and their parameters are called user or object. Yet they handle every record type the helper knows, picked by the int code cla: users, dates, links, URLs and browsing history. Callers such as the search screen's history handling read as if they were changing users. The odd casing of "upDate" makes it worse. I'd like these to be plain, type-neutral insert, update and delete operations, with matching parameter names and docs. The list and lookup helpers should also drop their pointless "users" temporaries. Behaviour must stay exactly the same.

Today the helper exposes insertUser(Object user, int cla), upDateUser(Object object, int cla) and deleteUser(Object user, int cla). Each one branches on cla and casts the argument to UserInfo, DateInfo, NewLinkInfo, UrlInfo or, for insert, HistoryInfo. It then calls the matching DAO from daoManager.getDaoSession(). Nothing in them is user-specific. The names do not describe what the methods do. The search screen calls deleteUser(HistoryInfo.class, 5) to clear browsing history and insertUser(historyInfo, 5) to record a visit, and both read wrongly.

I'm renaming them to insert, update and delete and calling the parameter entity in all three. I'm also updating the javadoc @param tags and the inline comments that talk about "user", such as the ClassCastException note and the note that cla 5 ignores the argument. Another option is to split each method into typed overloads or per-entity methods, which would get rid of the casts and the magic cla codes. That would change every call site's arguments and the behaviour on mismatched types. I want this step to be a pure rename that is easy to review. Typed APIs can come later as their own change.

Semantics must not move. The boolean flag still starts true and is cleared only in the catch. A cla outside the handled codes still matches no branch and returns true. A mismatched entity still throws ClassCastException inside the try and yields false. update still has no branch for 5. delete with cla 5 still calls deleteAll on the history DAO and never touches the argument. That is why the search screen's odd HistoryInfo.class argument keeps working. The catch still only calls e.getStackTrace(), which records nothing. I'm leaving that as it is, since fixing it is outside a rename.

The list and lookup helpers (listAll, listHistoryAll, listDateAll, listUrlAll, listLinkAll, queryChildrenDataAccordField, listAll(long), listDateKeyAll, listLinkAll(long), queryDate) each assign to a local named users and return it. I'll return the expression directly. The return types and the queries stay identical. The overloaded pairs listAll()/listAll(long) and listLinkAll()/listLinkAll(long) keep their names. The new names insert, update and delete are legal Java method names and don't collide with anything already on this class.

The main risk is callers. The two in the search screen get updated together with this. Any other activity or adapter that calls insertUser, upDateUser or deleteUser will stop compiling, so I need to search the whole project for those three names before calling this done. Probably there are calls for dates, links and URLs elsewhere. A build after the search will confirm that nothing was missed. Reflection or string lookups by method name are unlikely in an app like this, but they are worth a quick grep.

A test should fix the behaviour that the rename is supposed to keep. Insert followed by listHistoryAll should return the new HistoryInfo, and delete(anything, 5) should leave that list empty. Update of a UserInfo should be visible through listAll(id). Passing a DateInfo with cla 1 should return false and leave the tables untouched. An unknown cla should return true with no effect. queryChildrenDataAccordField and queryDate should return the same rows they did before the locals were inlined.